Scanner receiver tags, intent extra keys and task-type codes are written as bare string literals across several fragments: the scan tags, "key_intent_boolean_scan", "key_intent_string", and the mode codes "1", "2", "3" and "5". Because the same values are retyped in each place, a typo or a change in one spot can quietly break the link between a sender and its receiver, or between a register and its unregister. These values should be defined once, in a shared place, and every user should refer to them there. Runtime behaviour must not change.

Today `CommodityScanFragment` registers its scan receiver under the literal "tag_kaicom_scan_commodity" in `initBroadcast` and removes it in `onDestroy` by typing the same literal again. It reads `isFromScan` with the literal key "key_intent_boolean_scan". It branches on `TYPE` against "1", "3" and "5" in the click handlers, the dialog's `sure`, `updatePrintCountUi` and the button-layout switch. The other fragments follow the same pattern: `CommodityPanDetailFragment` and `CommodityRuDetailFragment` reuse the commodity tag, `RuInfoFragment`, `CommoditySendFragment` and `PanInfoFragment` use their own ru, send and pan tags, and two of them read "key_intent_string". Nothing ties these copies together except the fact that someone typed them the same way.

That is the real problem. A comment in `CommoditySendFragment` says the unregister tag must match the one used in `initBroadcast`, or the receiver stays registered after the fragment is gone. A comment in `PanInfoFragment` says the same. Those rules are only kept by hand. Intent extras work the same way: the starting activity and the fragment reading the extra must agree on the key, and a typo in either silently gives `false` or null.

I'm adding named constants and nothing more. The receiver tags and `ACTION_KAICOM_SCAN` go together in `Constance`: `TAG_KAICOM_SCAN_COMMODITY`, `_RU`, `_SEND` and `_PAN`. The intent keys and type codes go in `Comments`, next to the existing `KEY_COMMODITY_ID` family: `KEY_INTENT_BOOLEAN_SCAN`, `KEY_INTENT_STRING`, and `TYPE_SHOU` for "1", `TYPE_RU` for "2", `TYPE_YI` for "3" and `TYPE_JIAN` for "5". I could have turned the mode codes into an enum. But `TYPE` arrives as a string extra, and `RuInfoFragment` writes it into models through `setType`, so an enum would mean converting at every boundary. The constants must be `public static final String` set directly to literals. Otherwise they are not compile-time constants, and the `case Comments.TYPE_SHOU:` labels will not compile.

Each constant's value has to be exactly the old literal. That is what keeps behaviour the same. It also means the commodity tag stays shared by three fragments. `CommodityRuDetailFragment` already warns that sharing a tag ties receivers together. Whether that sharing is correct is a separate question. This refactor does not change it, but having one named constant will at least make the coupling visible. Null handling stays as it is: `TYPE` is still defaulted to "" when the extra is missing, so `TYPE.equals(Comments.TYPE_SHOU)` and `switch (TYPE)` still cannot throw. `Comments.TYPE_JIAN.equals(TYPE)` is null-safe anyway. Some comments still mention modes "1", "3" and "5" by number. They stay accurate, though naming the constants there might read better.

The same literals probably appear in the activities that start these screens and put the extras, and perhaps in other fragments. I still need to search the whole project for each string and switch every occurrence. Leaving a sender on the literal would still work, since the values are equal, but it defeats the purpose. `PanInfoFragment` needs a new import of `Comments`. Other files may need one too, depending on what they already import.

A test should check that each new constant equals its previous literal. That guards against a later edit breaking compatibility with anything still using the raw string. It should also check, for `CommodityScanFragment` in each mode, that the same buttons get the same text and visibility as before. Finally, it should check that registering and then destroying a fragment leaves no receiver under its tag in `BroadCastReceiverManager`.